The generated data-binding classes in app.databinding, such as AppointmentAmountBinding, override base-class methods under single-letter names (n, l, e, i, q, o, x). These names do not match the standard data binding API, so the classes are hard to read and cannot line up with a base class that uses the library's real method names. They should override and call the standard ViewDataBinding methods, with matching signatures and visibility, and behave exactly as they do now.

Today the constructor builds its slot array through n(bindingComponent, root, 5, null, sViewsWithIds), tags the root, and calls l(). l() sets mDirtyFlags to 0x1L and then calls q(). e() clears the flags, i() reports whether any flag is set, o(localFieldId, fieldId, object) always returns false, and x(variableId, variable) accepts any id and returns true. Functionally these are the usual binding lifecycle hooks (map bindings, invalidate, execute, pending check, rebind request, field change, set variable), just under unclear names. The base class probably now declares them as mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, so the @Override annotations would no longer hold.

I rename each one to its standard counterpart and keep the bodies unchanged. Two details go beyond a rename. First, executeBindings and onFieldChange become protected. Java allows that only if the base declares them protected, so I need to check the base class. Second, onFieldChange takes (int localFieldId, Object object, int fieldId), which swaps the last two parameters. This body ignores all of its arguments, so behaviour stays the same, but the signature has to match exactly. setVariable gets @Nullable on its variable, so androidx.annotation.Nullable must be imported. The comment in invalidateAll still mentions o(), so it would read better if it named onFieldChange.

The same rename applies to every sibling binding (CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding and the others). Any remaining caller of the short names elsewhere still needs a look. A test should check that a fresh binding reports hasPendingBindings as true, and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.